Every Robolectric test class in the pay, mine, im and room modules, plus the common database test, names its test application on its own. A new test that forgets this runs against the wrong application. The test application should apply to all these tests without each class naming it.

Today each of these classes, including BuyVipTest, carries @RunWith(RobolectricTestRunner::class) and also @Config(application = TestApp::class), with imports for TestApp and Config only to support that. The same line is copied into BuyVipTest, PayMethodTest, ReportTest, LevelRemarkTest, VipWalletTest, BlacklistTest, RoomRulesTest, PkRecordScreenTest, EditProfileTest, TaskSettingTest, GreetUpTest and DatabaseDaoTest. The setting belongs to the test setup of each module, not to single classes, and a missing copy is easy to miss in review.

I could add a shared base class that carries the annotation. That would push inheritance onto tests that otherwise share nothing. Instead I plan to name the application once in each module's Robolectric configuration, probably a properties file under the test resources, and drop the annotation and both imports from every class. The risk is a module that gets no such setting. Its tests would then silently run with the manifest's real application. So every module that runs these tests, including commonsdk where DatabaseDaoTest lives, needs the setting, and the files not listed here still need a look. A test should check that the running application is a TestApp instance in each module, so that a missing setting fails loudly.